The MVP contracts name their view interfaces `View2` in TravelStrategyContract, LoginContract, ParkActiveContract, RentListDetailContract, VideoListContract, PjDetailContract and probably others. That suffix is unclear and out of step with the usual `View` naming. Rename each contract's view interface to plain `View` across the app, including the Dagger modules, factories and implementing fragments, so the codebase reads consistently and is easier to follow.

ParkDetailPresenterFactory is a Dagger Factory typed on TravelStrategyContract.View2. Its get() passes module.providePresenter() through Preconditions.checkNotNull, which throws a NullPointerException with the given message when the value is null. Per its comment, the value is null when ParkDetailModule was built with the ParkDetailView constructor. The behavior is correct. Only the type name is the problem. Since the contract interface is becoming TravelStrategyContract.View, everything that names View2 fails to compile until it follows. That covers the module's field, its second constructor and providePresenter, TravelStrategyPresenterImpl_Factory's provider, StrategyListFragment's implements clause, and this factory's class type, get() return type and create() signature.

I am renaming rather than adding a `View` alias that extends View2. An alias would leave two names for one role, which is the confusion I want to remove. The same rename repeats for Login, ParkActive, RentListDetail, VideoList and PjDetail, plus probably other contracts and the generated component code, which still need a look. The header comments mentioning View2 should change too. No test changes behavior. A clean build is the check, along with confirming that injecting the strategy list still works and that the null case still throws the same message.